In the wait room, the download-failure dialog has a "re-download" button, but pressing it only leaves the room and never retries the download. It should retry fetching the playbook package so a player can recover from a failed download and stay in the room.

The dialog's left button, "exit room", sends a QuitRoomRequest through the presenter. The right button, "re-download", currently calls exitRoom(), so both buttons take the player out of the room and the label is wrong. What "re-download" should do is run the version check again. Judging by how it is used, checkPlayBookVersion with PlayBookManager.getInstance().userTitle probably downloads the package when it is missing or outdated. Calling it again reuses that path instead of starting a second download routine.

I also clear currentPlayBookId first. It probably acts as a guard that skips the check for a playbook already handled, so leaving it set could turn the retry into a no-op; I still need to confirm how checkPlayBookVersion reads it. The left button stays as it is, and the comment needs updating to match. A test should check that pressing the right button triggers the version check and a download attempt rather than leaving the room, and that a second failure shows the dialog again.